The SDK's logging class is named Logger2. The trailing digit looks like an accident, and the class is imported under that name across networking, tracking, video, reporting and threading code. I want the logger to have a plain name that reads cleanly everywhere it is used, with logging behaviour left exactly as it is.

ExposureTracker imports com.ixvovo.openadsdk.log.Logger2. It calls Logger2.warn when startActivity throws a RuntimeException for the landing page, and then still calls DeepLinkManager.deliver with whatever the opened flag is. The logger is a final class with a private constructor and static methods that write to logcat under "FanTi-" tags. Nothing about it needs the "2". The name just makes readers wonder whether a first Logger exists somewhere. I'm renaming the class itself to Logger rather than adding a wrapper or alias. A second entry point would keep the confusing name alive, and the call sites are simple static calls, so a straight rename is cleaner.

Every caller has to move along with it: AdTokenManager, DeepLinkManager, NetworkRequestManager, DefaultNetWork, InsightPlayerView, ThreadPoolProxy, ExposureHelper, ImageLoadCallback and others. Any leftover reference to Logger2 fails to compile. That makes the build itself the main check, so I'll search the whole project for the old name. Tags, messages and which level each call uses stay the same. No behavioural test is needed beyond the existing suite still passing.